The splash screen's background Rx chains in SplashViewModel subscribe with only an empty onNext. If any upstream step fails, RxJava treats the error as unhandled, which can crash the app at launch. Errors should instead be caught and logged so the splash flow keeps running.

Three chains in SplashViewModel end with `.subscribe { }`. Each one zips two sources, flatMaps into a `Flowable.timer` with delays of 0, 5 and 1 second, and hands the Disposable to `addDisposable`. The single-lambda `subscribe` overload has no error consumer. Any error from the repository calls or the zip therefore goes to RxJavaPlugins as an OnErrorNotImplementedException, which probably kills the process unless a global handler is set. A network failure during splash should not do that.

The smallest fix is to pass an explicit onError to each call and log it with Timber, keeping the empty onNext. I could add `onErrorReturn` or retry upstream, but that changes behaviour. Logging only stops the crash and makes the failure visible. Timber may need an import. The disposal through `addDisposable` stays as it is. A test should make the repository emit an error and check that no exception reaches the global Rx error handler.